The speed slider in the EPUB text-to-speech popup no longer fits the rest of the TTS code. Its change handler still declares the popup's button listener as the old `tts.ButtonListener` and saves the speech rate through `SessionUtils.applySpeechRate`. The popup and the shared TTS settings code now use a different play/pause listener type and a different place for storing the rate. The slider handler needs to move over to them so the module builds again. Behaviour must not change: each slider step gives the same speed, pause handling and toast label.

Today the seek bar listener reacts to five slider positions, 0 to 4. For each one it fetches the popup's button listener through `getButtonListener$core_android_studio_ProductionPaymentRelease()` and null-checks it with `Intrinsics.checkNotNull`. It reads `tTSPopUpView.isPlaying` and casts the listener to `TtsPlaybackListener` to reach the `EpubTTSActivity`. The play state alone picks one of two paths. One path shares the narration label and calls `handleTtsAction` with the new speed. The other path saves `activity.playbackSpeed` through `SessionUtils.applySpeechRate` and calls `handleTtsAction` with `ACTION_PAUSE`. Each position then shows its own toast: "x0.5", "x0.8", the `R.string.Normal` text, "x1.1" or "x1.3".

The problem is that the popup's getter now hands back the play/pause listener type in `epub.tts`, not `tts.ButtonListener`. Speech-rate persistence has also moved to the shared helper in `android.support.v4.media.session`. That helper's `u(Context, float)` writes the rate as `TTSSpeechRate` into the "TTSSetup" preferences. It sits next to `l(Context)`, which reads the same key with a default of 1.0. Its name, `h_2`, is unclear, but it is the class that holds the TTS settings now, so the slider should write through it. That keeps the reader and the writer of that key in one class. I should still confirm that the old `applySpeechRate` wrote to the same file and key. Otherwise speeds saved before this change would be lost.

I thought about keeping `SessionUtils` as a thin forwarder, or leaving a `ButtonListener` alias in place. Both would leave two names for one thing and make the next reader wonder which is real. The getter's return type already dictates the type of the local variable. So the smallest honest change is to retype the five locals, swap the five save calls, and fix the two imports. I'll keep the control flow, the toasts and the shared-narration strings exactly as they are.

One edge case is the cast. The new listener interface is empty, and the code still casts to `TtsPlaybackListener`. If `TtsPlaybackListener` is a final class that does not implement the new interface, Java rejects the cast at compile time. If it is not final but unrelated, the cast fails at runtime, when the user drags the slider. I need to check that `TtsPlaybackListener` implements the interface. The null case stays as it is: `checkNotNull` still throws before the cast. Position 2 also re-reads and checks `mContext` before loading the label, and that stays untouched.

Beyond this file, every other caller of `ButtonListener` and `SessionUtils.applySpeechRate` probably needs the same move. That includes the popup itself and whatever sets the listener on the TTS screen. I'll search the project for both names before dropping the old ones. The other renames going in alongside, such as the subscription dialog builder methods, don't touch this code path.

A test should drive the handler at each of the five positions with the popup not playing. It should assert that "TTSSetup" holds `TTSSpeechRate` equal to `activity.playbackSpeed`, that a pause action is issued, and that the expected toast text appears. A second case with the popup playing should assert that the speed action is issued with the narration shared, and that this handler does not write the rate itself. A third case should pin down that a null listener still fails at the `checkNotNull` guard rather than further in.